The engine code in org.chromium.gsdk.engine still imports GameSdkContext, GameSdkContextBuilder, GameSdkAppInfoProvider, GameSdkMonitorProvider and Logger from the com.melveren.gsdk packages. Those classes now live under com.ttnet.gsdk, so the engine must point at the new location to keep building and linking.

Right now this engine class imports its context, builder, both provider types and the Logger from com.melveren.gsdk.net.impl and com.melveren.gsdk.org.chromium.base. The impl classes are now defined in com.ttnet.gsdk.net.impl. GameSdkContext itself already imports Log and PowerMonitor from com.ttnet.gsdk.org.chromium.base. So the stale imports here would either fail to resolve or bind to a second copy of the same classes. The fix is to point these five imports at the com.ttnet.gsdk packages. I'm not adding aliases or keeping wrapper classes in the old package, because that would leave two namespaces to maintain.

Nothing else in this file needs touching. The simple names GameSdkContext, GameSdkContextBuilder, GameSdkAppInfoProvider, GameSdkMonitorProvider and Logger stay as they are. Other references to com.melveren elsewhere probably still need a search. That includes JNI class names and native registration, and ProGuard or keep rules, since those match package strings. A check should confirm that the module compiles and that a context can be built through the engine.